The main screen's safe-zone entry always opens the screen for adding a new zone. A parent cannot see which safe zones the current watch already has, and cannot open one to edit it. The add/edit screen also compares a zone against the watch's other zones, so it needs an up-to-date list of them. Tapping the entry should fetch the watch's saved zones and list them by name, with a way to add a new one. Picking a zone should open it for editing. If the watch has no zones, the entry should go straight to adding one.

Today the click handler for `R.id.entry_safe_zone` in `MainActivity` does one thing: it starts `SetSafeZoneActivity` with the extra `action` set to `"add"`. Nothing on that path asks the server for the existing zones. `SetSafeZoneActivity` checks a zone against the others by reading the `get_safe_area_config` answer from `ACache`, so the cached list it relies on probably never gets filled or refreshed from this entry. The existing test filled that cache by hand, with a note that it does so "as the safe-zone list screen does". That screen is exactly what the app is missing.

I will have the entry call the server's `get_safe_area_config` for the current uid, token and default family. That needs a URL builder in `KidsWatApiUrl` next to the existing add call. The answer is parsed into `beanFor___get_safe_area_config`. On success, the raw JSON goes into `ACache` under the same `get_safe_area_config` key, so `SetSafeZoneActivity` sees the same data the user is choosing from.

For error handling:
- If the answer's error equals `KidsWatApiUrl.SESSIONTIMEOUT`, I call `setTokenTimeOut`, the same way other calls handle an expired session.
- For any other non-zero error, I toast `info.message` and do not cache.
- On a network failure, I toast `R.string.tip_check_connection`.

To show the list, I could write a separate list activity, as the old test comment hints. A plain `AlertDialog` with `setItems` is enough, though: it shows the zone names with "Add" appended as the last item. It also avoids another screen, layout and manifest entry.

I need to handle the edge cases:
- When `config` is empty, a dialog holding only "Add" would be pointless, so I start the Add intent directly.
- The Add item sits at index `config.size()`. Any smaller index `which` maps onto `config.get(which)`. The edit intent carries `action` `"edit"`, the `index`, and the `CConfig` itself as `zone`.

Passing `CConfig` as an extra only compiles if it is `Serializable` or `Parcelable`, so I still need to check that. I also need to make sure `SetSafeZoneActivity` actually reads `"edit"`, `index` and `zone`, and leaves out the edited zone when it compares against the others. I also need to confirm that `R.string.add` and `R.string.safe_zone` exist, or add them.

The tests need to change in step. Instead of writing into `ACache`, they should put zones into the fake server's state. Then the entry's own call is what fills the cache, and the tests exercise that path. Tapping the entry should give either a dialog or a started activity.

The helper that opens Add should pick the list's last item when a dialog appears. A test for editing a saved zone should check:
- the names appear in server order,
- picking one starts `"edit"` with the right index and zone,
- the edit screen then works against the freshly cached list.

An empty server list should open Add with no dialog.